The block editing screen cannot be driven from outside the fragment. Other screens and handlers, such as the slice screen and its click handling, need to read the block's current boundary and barrier rings, redraw the block from a given boundary and set of barriers, and switch the editor back to measuring the boundary. The fragment also draws its edge lines through a map overlay call that no longer matches the overlay's interface, so that drawing has to follow the overlay as it now stands.

Right now the fragment draws each barrier ring's edge and, when the block status is StatusResponse.BLOCK, the boundary edge, by calling mapOverlay.addRouteLine with a key, the ring, -1, PathResult.HOLE, 100 and false. The overlay's polyline call is now createPolyline, so I switch both sites to it and keep the arguments as they are. The stale-count logic between them and the index markers and labels stay the same. Beyond that, the fragment exposes setPanelVisible to outside callers. The boundary sits in viewModel.mainRing, the barriers sit in viewModel.rings, and the mode sits in viewModel.blockLive.

I plan to add thin accessors rather than letting callers reach into the view model. currBlock returns mainRing and currSlice returns rings, both as read-only getters, so each read gets the live lists. updateBlock(block, slice) calls the existing setBoundary and setBarriers in that order, which lets the current redraw path handle markers and labels. goMeasure sets blockLive to StatusResponse.BLOCK. The setter is not posted, so it has to run on the main thread. I also need to check whether observers react again when the value is already BLOCK.

A test should pin down three things. First, updateBlock leaves currBlock and currSlice holding the passed rings. Second, goMeasure switches the mode so that the boundary edge and the index markers get redrawn. Third, an empty slice list clears the barriers.